In the base fragment and base activity, the field holding the ButterKnife binding result is named `bind`. That reads like a verb and is easy to confuse with the `ButterKnife.bind` call itself. It should be renamed to say what it holds, an unbinder, in both base classes, with no change in behaviour.

BaseFragment keeps the result of ButterKnife.bind(this, mContent) in a private field named `bind`. In onDestroy it null-checks that field and calls unbind() on it. BaseActivity does the same with frameLayout in initContent and calls unbind() in onDestroy without a null check, relying on a comment that says the field is always set. The name `bind` makes lines like `bind = ButterKnife.bind(...)` and `bind.unbind()` read awkwardly. It also hides that the object is an Unbinder. I'll rename the field to `unbinder`, which is the conventional name for it.

Both fields are private, so the rename stays inside each class. I still need to check that no subclass reaches them by reflection. I'll also update the comment in BaseActivity that names the field, so it doesn't go stale. I'm leaving the guards alone: the fragment keeps its null check and the activity keeps its unconditional call. No behaviour changes, so a compile and a quick open-and-close of a screen is enough to confirm it.